When the server refuses the widget's stored token during a refresh, the token gets cleared, but the widget then stays on its old picture instead of telling the user to reconnect. The widget should show the reconnect message in that case. It should also stop marking itself as having drawn server data when no calendar data was actually fetched. Otherwise a stale or empty render can be mistaken for a good one.

Before rendering, the update method compares the token it started the fetch with against CompanionConfig.token(context). If the token was non-blank and now differs, it returns early. The idea is that a newer update will draw the widget. That is wrong when the refusal path earlier in this same update cleared the stored token. The stored token is then blank, no newer update is coming, and we return before drawing the message. I'll keep the early return for a real token change. I'll skip it when a message is set and the stored token is now blank, because that combination means our own refusal cleared it. I'm not dropping the check entirely: a token swapped by a reconnect during a fetch should still leave drawing to the newer update.

Separately, the "$serverHash:rendered_$id" flag is written whenever failed is false. A refusal or another message path might leave failed false while fetched is null. I'll require fetched != null as well, so the flag only records renders built from server data. Whatever sets message and clears the token still needs a look to confirm it matches this reading.

Tests should cover three cases. A refusal that clears the token draws the reconnect message and leaves the rendered flag unset. A token changed by a reconnect mid-fetch still returns early. A successful fetch sets the flag.